The trader stock list has a redundant cast: the white wool deal casts `Items.WOOL.white()` to `Item`, even though that call already produces something `deal` accepts. It adds noise and compiler warnings. The deal should read like its neighbours without the cast, and the trade should stay the same.

In the `TraderStock` deal table, every entry passes a plain item to `deal`, except the white wool one, which wraps `Items.WOOL.white()` in an explicit `(Item)` cast. It looks like `white()` now returns an `Item`, or a type that fits `deal`'s parameter, so the cast changes nothing at runtime and only draws an unnecessary-cast warning. The project is being cleaned of this kind of leftover. The same cleanup probably touches `Blocks.BED.pick(...)`, the `ServerLevel` casts on `p.level()`, the `ServerPlayer` instanceof checks, and an `int` cast around `Math.floorMod`.

I'll drop the cast rather than suppress the warning, since the bare expression is clearer. Before removing it, I'll check that the return type of `white()` really resolves to a `deal` overload without ambiguity, because a cast can sometimes be what picks the overload. The price (2 iron ingots), the count (4) and the weight (3) stay the same. A simple check that the stock still contains a white wool deal with those values is enough to show the behaviour is unchanged.